Several adapters that move videos (to the vault, the recycle bin, out of the bin, into duplicate folders) each carry their own copy of the same two pieces of logic: choosing a free destination name so an existing file is not overwritten, and finishing an incomplete channel copy. The copies should behave identically and be maintained in one place.

In VideoFolderListAdapter the move code builds savedir from the source's name. While that file exists, it tries names with a numeric prefix (1_, 2_, …) until one is free. After the first transferTo it loops on destination.size() against source.size(), calling transferTo for the remainder, and throws IOException("Incomplete copy") if a call moves zero bytes. The same two loops appear nearly verbatim in VideosListAdapter, BinVideosListAdapter, VaultVideosListAdapter and DuplicateFilesListAdapter. A fix to one would easily miss the others.

I'll put both into a shared helper in common.util.AppUtils: freeFile(File), returning the first non-existing name, and copyRest(source, dest), finishing the copy and throwing on a stalled transfer. Deriving the base name from the given file's own name and parent matches the current loops, since the destination always starts with the source's name. I'll leave the initial transferTo at each call site so the change stays small. Tests should check that freeFile returns the file itself when it does not exist, and 1_name, 2_name when earlier names exist. They should also check that copyRest copies the remaining bytes and throws when nothing more moves. The source must still be deleted only after the copy returns.